The server's v3 configuration now sends several settings for the live room that the app cannot read yet. These are the rose cost of applying for each kind of mic seat in a PK room, the first-pay button of the input bar (its bubble text, icons, H5 page and the member groups it targets), the minimum gap between two blind-box sends, and the free PK gift (the rocket). Until the configuration model holds them, the live-room features being built on top of them have nothing to read.

The configuration class is a plain Serializable bag of nullable fields that are filled from the server's JSON by name. NewBlindBoxSetting carries only the switch and the gift ids. PkV2Setting is an empty class. There is nothing for PK mic-application costs or for a first-pay button. So whatever the server sends for these is dropped when the JSON is parsed.

I'll add fields whose names match the server keys, as the rest of the class does: pk_room_video_mic_rose as a list of ints ordered by seat kind, with video last. The blind-box interval goes in as a Float of seconds defaulting to 0, and 0 probably means no throttling. pk_free_gift on PkV2Setting is a Gift, which now also carries icon_url and a liveGift helper. For the first-pay banner I'm adding a nested class with group, the bubble text, two icons and h5_url. It gets an isGroup check: an empty or null group list means everyone, otherwise the member matches on "female"/"male" by sex, or on "all". I'm keeping the banner field private behind a getFirst_pay_button_banner getter so callers only read it, though Java-facing callers should be checked to make sure the name lines up.

Edge cases: a missing key stays null or 0, so callers must handle a null list and a null gift. The mic list may be shorter than the number of seat kinds, and callers should probably check its length before indexing. The part of isGroup worth testing is null versus empty groups, the "all" entry, and male and female members against single-sex lists. A test should also confirm that a JSON payload carrying these keys fills every field.